The cart DAO's `updateCartDetails(item_total, sel_item_count, ...)` identifies the row with a parameter named `id`. Callers tend to pass the cart's `cid` value and get confused about which column it matches. Rename the parameter to `cid`. Make clear that it is still matched against the `id` primary key, so callers know what to pass.

Today the `@Query` on `updateCartDetails` updates `item_total` and `sel_item_count` on `CartLocalTable` rows `WHERE id = :id`. The generated `CartDao_Impl` binds the third argument, `id`, to that placeholder with `bindLong`. I want the parameter called `cid` to match how call sites think of it. The query must still target the `id` column, not the `cid` column. Changing the column would alter which rows get updated. This is a naming and documentation change only.

Room matches `:name` placeholders to parameter names, so the query placeholder has to become `:cid` together with the parameter. If not, Room would fail to resolve `:id`. In `CartDao_Impl`, the method signature and the bound variable at index 3 follow the rename. I'll add a short comment there and Javadoc on the interface. Both will say that `cid` is compared to the `id` primary key. Call sites are positional, so they need no edits, though it is worth checking what values they actually pass. A test should insert a row, call `updateCartDetails` with that row's `id`, and confirm that only that row's totals change.